Several screens misbehave once records exist. The holder, company, account and upcoming-birthday lists keep showing their "nothing here" message after I add a record and come back to them. The birthday list doesn't even show the new holder. Sending a birthday wish by email opens a message with no recipient. Editing an account and saving without touching the password leaves a stored password that no longer decrypts to what I set. I want the lists to show their rows without the empty message, the wish addressed to the holder's email, and edits to keep the password intact. The regression tests need to cover all three.

Each list screen sets its empty view in onStart, and onStart runs again every time the user returns from a screen that covered it. Every call makes a new TextView and adds it to the list's parent. The ListView only toggles visibility on the empty view it currently holds, so the earlier TextView stays visible even after rows appear. The holder, company and account lists and the birthday list are being changed to set the empty view only when getEmptyView() is still null. The birthday list has a second problem. Its adapter wraps the list built in onCreate, but holder_birthday_add_all swaps in a new list on resume, so notifyDataSetChanged never reaches the adapter and the new holder never shows. That screen is being changed to build a fresh adapter on each resume.

For the test I need a way to simulate the user coming back. A small helper can drive pause, stop, restart, start and resume through the instrumentation, then idle. The scenario opens all four lists from an empty state and checks that each one shows its own empty text: the three string resources, plus the literal "No upcoming birthdays in next 30 days." for birthdays. It then adds one holder born today, one company and one account. I clear companies first, probably because the app seeds some. After restarting each screen, the test asserts exactly one row and no empty text. That pins both the duplicated empty view and the stale birthday adapter.

To get a holder onto the birthday list, I need a fixture whose date of birth falls today. I'll format today's date as dd-MMM- with a US locale and append a fixed year, so the upcoming-birthday window always includes it whatever day the test runs. The holder also needs an email address, and a phone number to fill the other field.

The missing email address comes from using buildUpon().appendQueryParameter on an opaque mailto URI, which drops the address part. The birthday screen is being changed to build the string directly, with Uri.encode applied to subject and body. The test taps the first birthday row, confirms, picks the first entry in the choice dialog, and pulls the chooser's wrapped intent. It then parses the data string with MailTo and checks that getTo() equals the holder's email. That catches both a missing and a mangled address.

For accounts, the modify form loads the stored password, which is the encrypted value, into the field. Saving encrypts whatever the fields hold, so an unchanged password gets encrypted a second time. The record screen is being changed so that in modify mode it decrypts into both the password and confirm fields. I'll extend the existing password-change test. After the loop that sets "new" plus the row number, it opens row 1, modifies only the username, saves, and asserts the screen finishes. It then checks that the stored password for that account still equals CipherUtil.encrypt("new1"). Asserting the screen finishes also catches the confirm field failing to match.

The company list's search filter and the image viewer's downsampling are changing at the same time, but these tests don't reach them. I'm leaving their coverage alone rather than guessing at the screen sizes or search flows they would need.